Several catalog tests only print what is on screen and never check it, so the sort order, search history, brand filter, after-sale call, brand search and image search can all break without any test failing. One real bug is already hidden this way: typing in the brand list's search box does nothing, because search-as-you-type is never switched on. The brand list should narrow as the user types. Each of these flows should be pinned by real assertions, and a few more should be covered: sorting by price, the type chip, and refusing an empty search or an empty delete.

Right now most catalog tests end with a System.out.println of AppHost.visibleTexts, and there is also a dump helper that prints the view tree. Those were aids for exploring the screens. They confirm nothing beyond the single shows() call before them. In the brand filter test, a settle(1000) and a dump of rl_combination sit between tapping "品牌" and tapping "星河". That looks like leftover investigation rather than something the flow needs. I'll take all of that out and put an assertion wherever a print stood.

The brand list is the one place where the app itself has to change. BrandListActivity defines setSearchAction, which wires typing through OptionSearch, and its own comment says nothing ever calls it. So typing alone never filters. I'll call it at the end of the setup where the other listeners are attached, and fix the comment. The test then types "华彩" and waits until "明光" is gone. After that it types "星" so that "星河" is back on screen before it is tapped.

Checking order in the goods list is the tricky part. visibleTexts flattens the screen, and a RecyclerView only binds the rows near the viewport, so later rows can be missing or come out in the wrong order. I'll write a small order() helper instead. It scrolls rv_goods_list to each adapter position in turn and idles the main looper. Then it collects the visible TextView texts from that position's view holder, keeps only the names asked for, and scrolls back to the top at the end. A companion collect() skips views that are not VISIBLE, so hidden labels don't count.

With that helper, the category test can assert the title and the full sequence. The category's own goods come first by sales, then the "为你推荐" header, then the other goods. The price sort test clicks ll_price_filter and expects all four goods in price order with no recommendation header. Tapping the "星河" chip then narrows the list to that brand's two goods, followed by the recommendations. Each check goes through until(), because the list reloads asynchronously.

The other assertions follow the same idea. A keyword search must show the matching goods and put the keyword in the toolbar. Going back to search must then show "星河" as the first history item. The brand filter needs the "Confirm multiple" tap before the count "共2件商品" appears. For the after-sale card, I grant CALL_PHONE first so the click is not stopped by the permission check. Clicking the saleAfterPhone row's callLinear must then start ACTION_CALL with "tel:0760-2222002", while the card also shows "0760-2222003". For image search, switching to "筒灯" must drop the ceiling-light result. The history entry created on the server should be named with today's date.

Two refusals also need covering. An empty search should show the toast "请输入搜索内容". Deleting image history with nothing selected should show "请选择要删除的记录" and leave the server's single uploaded record in place. I'll seed that record through goodsv2/uploadImagesearch and wait for searchTips before entering edit mode. Finally I'll add the imports for the new checks: RecyclerView, ShadowToast, Manifest, LocalDate and the collection classes.